The username screen's model is called `Client`, which reads like a network client and hides that it only holds the typed name and error state. It should be renamed to say what it is, so readers of the screen code and the kind-based dispatch classes stop misreading it.

In ScreenLambda, kind 1 casts `target` to `Client` and passes it to `CustomTextField`. The class behind that name is a Voyager `ScreenModel` holding `username` and `isError` for the username screen; it has nothing to do with a client. Because these dispatch classes pick a cast by an int kind, the type name is the main clue to what each branch handles. A misleading name makes a wrong kind, and so a ClassCastException on restart, easier to write. I'll rename the class to UsernameScreenModel, matching the other `*ScreenModel` types. Keeping the name and adding a doc comment would leave every cast site still reading `Client`.

The rename has to reach every reference: this import and cast, and the doc comment listing the kinds. It also touches ScreenUpdateScope, QueueLambda, ActionFunction, LambdaFunction, the Koin factory, the composables, MelmeniaUsernameSubmit and the store key in MelmeniaUsernameScreen. That key embeds the class name, so models stored under the old key are probably dropped, which is harmless for this in-memory store. Behaviour should not change. A test should check that kind 1 still renders `CustomTextField` with a `UsernameScreenModel` and that the 25-character limit behaviour still holds.